Many TTRequest call sites pass the HTTP method as a bare integer, 0 or 1. Readers cannot tell at a glance which verb each request uses, so comments such as "method 0 is GET" have grown up to explain it. This covers the course presenter, the Q&A, BBS and exhibition presenters, and the account and express activities. Every call should name its method explicitly, so the code reads clearly and mistakes are easy to spot. What each request actually sends must not change.

Right now CourseWebPresenter builds three TTRequests with bare integer methods. The course buy call passes 1 with a null body. The coupon call passes 1 with a JSON body. The course info call passes 0 with no body. Other presenters and activities use the same pattern, and some carry comments translating the number. The integer is probably passed straight through to Volley, because Volley's Request.Method uses GET = 0 and POST = 1. So I can replace 0 with Request.Method.GET and 1 with Request.Method.POST. The values are identical, so no request's behaviour changes.

I could add a constant holder in our http package instead. But Volley's own constants already say exactly this, and they are the values TTRequest probably forwards. I'll import com.android.volley.Request in each touched file. I'll also update comments that explain the number, such as "method 0 is GET" or "Method 1 with no body". Those comments are now redundant or inaccurate, so I'll drop them or reword them. Every call site across the project needs the same pass, so I should grep for TTRequest constructions with a literal third argument. I also need to check that no file already imports a different class named Request, which would clash. This is a pure refactor, so existing behaviour tests still apply. A check that the method integer passed for each request is the same before and after would pin down the one real risk: swapping GET and POST by mistake.